The periodic upload of data-mask statistics can silently drop counts. Entries recorded while an upload is in progress are wiped by the clear that follows, so they are never reported. Every counted event should land in exactly one upload window.

Right now the timer's run method passes the live `map` straight to `DmSdkDataMaskStrategyService.uploadDataMaskStatisticData` and then calls `map.clear()`. Other threads keep updating `map` during the upload. Anything added or incremented between the moment the upload reads an entry and the clear is discarded. The clear is also not atomic with respect to a writer doing a read-modify-write on a `DataMaskStatistic`.

I want to take a snapshot and reset inside one critical section on `DmSdkTimer.class`. The snapshot is a new `ConcurrentHashMap` copied from `map`, then `map` is cleared, and the upload runs on the snapshot after the lock is released. That way a slow upload never blocks recording threads. I still need to check that the code writing into `map` synchronizes on `DmSdkTimer.class` as well. If it doesn't, the lock only covers the copy and clear, and it has to be added there too.

The empty-window skip stays, now checked on the batch. If an upload throws, that batch is now lost, unlike before, when the exception skipped the clear and the counts stayed in `map`. A test should have threads increment counters while the upload is running, for example with a blocking stub. It should then assert that the totals across all uploads equal the totals recorded.